In the generated page classes, a tag whose start status is EVAL_BODY_TAG has its body writer popped before doEndTag. After that pop, the status variable still reads EVAL_BODY_TAG. Any later code that decides whether to pop by checking that variable can pop a second time, for example if doEndTag throws. The pushBody/popBody calls are then out of balance, and output goes to the wrong writer or fails. The pop should happen exactly once on every path, normal or exceptional, and all generated pages should behave the same way.

In this class each body tag (the l10n message tags, ui_datasheetField_10 and ui_datasheetRow_9) keeps its doStartTag result in a local such as __st8, __st10, __st11 or __st31. After the body loop, the code pops the body writer into out when that local equals EVAL_BODY_TAG, then calls doEndTag and leaves renderPage on SKIP_PAGE. The local is never updated after the pop, so it still says a buffered body is pushed. The generated comments say out must be popped only when the status was EVAL_BODY_TAG. A stale status breaks that rule for any code that reads it afterwards. Probably the exception or cleanup handling that wraps these tags pops again when it sees EVAL_BODY_TAG. I still need to look at that handling to confirm it. If so, a throw from doEndTag after the normal pop unbalances the writer stack.

My fix is to reset the local to EVAL_BODY_INCLUDE right after the pop, inside the same guarded block. That value honestly describes the state after the pop: the body is no longer buffered. Because it is a value other than EVAL_BODY_TAG, every later check is false. I could add a separate "popped" boolean for each tag, but reusing the existing status local keeps the generated code small and keeps one source of truth. The same reset belongs in the other generated pages. They use differently named status locals and constant spellings, such as EVAL_BODY_BUFFERED with TagSupport or BodyTagSupport, so each one must reset to its own include constant.

Nested tags each have their own local, so resetting an inner tag's status does not affect the outer one. The SKIP_PAGE break happens after the reset, so it cannot cause a double pop. A test should use a body tag that returns EVAL_BODY_TAG from doStartTag and then throws from doEndTag. It should assert that popBody runs exactly once and that the page writer is the current writer at the end. It should also check that the normal and SKIP_PAGE paths still pop once.